The stopwatch/NFC/voice Robolectric tests are unreliable when they share a JVM with other test classes. Screens that earlier tests left open stay registered with the app's local broadcast mechanism and keep reacting to broadcasts in later tests. Each test should start from a clean broadcast state so results do not depend on test order.

LocalBroadcastManager is a process-wide singleton held in a static field, mInstance. Robolectric gives each test a fresh application, but the JVM and its statics carry over. Any activity or receiver that an earlier test registered and never unregistered therefore stays in the old instance's receiver table. That probably includes activities the tests never tore down. When a later test in StopwatchNfcVoiceJobsTest sends a local broadcast, those stale receivers can fire against dead contexts or against state that no longer exists. The test's outcome then depends on which tests ran before it.

I reset the singleton in a @Before method by setting mInstance to null through reflection, so the next getInstance call builds a clean manager bound to the current application. The alternative is to finish or unregister every screen in the tests that leave them open. That is scattered across many classes and easy to break again. A reset at the start of each test puts the guarantee where the tests depend on it. The cost is a dependency on the private field name mInstance, which would break if the library renamed it. The reset is meant to let the existing tests in this class pass no matter which tests ran before them.